The registration screen misbehaves when the avatar image cannot be saved. Validation shows "请选择头像" and then carries on as if everything were fine. A failed JPEG compress still hands back a file path, and the output stream can stay open. An exception during the submit request silently re-enables the button without telling the user. Registration should stop cleanly when the avatar cannot be saved, and any failure should show "注册失败".

In the validation method, when `saveToSdCard(bitmap)` yields an empty `imagePath`, the code shows "请选择头像" but falls through to the password checks. So the form can pass with no avatar. I'll return false right after the toast. The deeper issue is in `saveToSdCard` itself. It only flushes and closes the `FileOutputStream` when `compress` succeeds. If compress fails, the stream leaks and the method still returns `file.getAbsolutePath()`, possibly pointing at an empty or partial file. The `FileNotFoundException` and `IOException` branches toast, then also fall through to that path, so the empty check never fires. I'm wrapping the compress in try/finally so `close()` always runs. A failed compress returns "", and both catch blocks return "" too. That makes the empty-string contract the caller already checks actually hold.

In the submit callback, the catch block hides the dialog and re-enables `tvSubimt` with no feedback. I'll print the stack trace and show "注册失败". Tests should pin down three things: a failing compress yields "" and closes the stream, validation returns false on an empty path, and an exception in the callback shows the failure toast.